The account/profile screen has several small faults. A shared post whose video has no thumbnail crashes the screen while the post list is being built. When the logged-in user updates their avatar or name, the header of any profile on screen, even someone else's, changes to show the logged-in user's details. A failed load of a later page is reported as a first-page failure. Items added below the header do not show up properly in the list. All four should behave correctly.

There are four separate defects on this screen. In the branch that builds items from a post's sharePost, the code checks only that video is not null and then calls getThumbnail().getUrl(), getWidth() and so on. A shared video without a thumbnail throws there. I'll also require getThumbnail() to be non-null in that condition. A post that fails the check then moves on to whatever branch follows, which probably handles it as a non-video share. I should look at that branch to make sure it copes.

The ACTION_UPDATE_LOCAL_USER handler copies the current user's avatar and userName into the AccountInfo header without comparing ids. Its own comment admits this runs for any profile shown. I'll add a check that userId equals user.userId and rewrite the comment to match. I'm calling equals on userId, so I still need to confirm userId is always set before events can arrive.

In the load-failure path, the final else branch sets status on firstPageRunnable and passes that runnable to completeLoad. This looks like a copy-paste slip. Judging by the branch above it, which already uses nextPageRunnable, this path is the next-page case, so I'll switch both references to nextPageRunnable. Last, the method that inserts items at position 1 calls notifyItemChanged(1), which tells the adapter one row changed when several rows were inserted. I'll record the size before addAll and call notifyItemRangeInserted with that start and the size difference. That also handles an empty insert, which becomes a zero-length range.

Tests should cover four things: a shared video with a null thumbnail, an update event while viewing another user's profile, the next-page failure retrying with the right runnable, and the inserted row count.